On Android 12L and earlier, the home screen's local video list shows only the files from the download directory, even when the user has granted storage access. Users of those versions should see their MediaStore videos, as Android 13+ users already do.

Today `listLocalVideos` branches on `Build.VERSION.SDK_INT >= 32`. Both branches check `READ_MEDIA_VIDEO`, and that permission only exists from Android 13 (API 33). So on API 32 and below the check never passes. The code falls back to `scanLocalVideos()` and returns early, and the MediaStore path is never reached. The threshold is also off by one: API 32 is 12L, which still uses `READ_EXTERNAL_STORAGE`. I'll move the boundary to 33 and make the older branch check `READ_EXTERNAL_STORAGE`. That matches how the platform split the permission. It's a smaller fix than merging the branches into a single "either permission" check, which would blur which permission each version actually grants.

The KDoc on `MediaStoreQuery` says callers check `READ_MEDIA_VIDEO`, so it needs to mention the older permission too. The test should fake `SDK_INT` as 32, grant only `READ_EXTERNAL_STORAGE`, and assert that the MediaStore video is listed. It should restore `SDK_INT` afterwards so other tests aren't affected.